The video thumbnail binding exposes its two video views as `firstVideo` and `secondVideo`. Those names say nothing about which view shows the local camera and which shows the remote party. The draggable thumbnail code already refers to these views as the local and remote thumbnail videos, so the binding and its caller disagree. The binding should expose the two views under names that state their role, local and remote, and match what the thumbnail code expects. This keeps the local and remote streams from being wired to the wrong surface and lets the thumbnail build against the binding.

Today `VideoBinding` inflates `R.layout.quavitro_video` and adds it to the parent. It then looks up two `VideoTextureView` children, `R.id.D4` and `R.id.E4`, and throws a `NullPointerException` naming the resource if either is missing. The results are stored as `firstVideo` and `secondVideo`. `DraggableVideoThumbnail` reads `binding.quavitroSdkThumbnailVideoRemote` and `binding.quavitroSdkThumbnailVideoLocal` and hands them, remote first, to the start-video event. Against the current field names that probably does not compile. The clean fix is to name the binding's fields after their roles rather than add aliases or rename the caller back to generic names. Positional names are exactly what makes a local/remote mix-up easy to miss.

The real risk is ordering. Both views share one type, so nothing stops me from putting a view in the wrong slot. The existing comment already says that the argument order in the final constructor call decides which field each view lands in. I keep the mapping as it stands: the view found at `D4` becomes `quavitroSdkThumbnailVideoLocal` and the one at `E4` becomes `quavitroSdkThumbnailVideoRemote`. Constructor parameters, field assignments, local variables and the return call all follow that same order. The null checks and their error messages stay as they are, since only names move.

Related bindings get the same treatment. In `CallControlsBinding`, `primaryVideo` and `secondaryVideo` become primary and thumbnail video names, and `CallViewBinding`'s `container` becomes `footerLayout`. Any other readers of the old field names still need a look before the rename is complete.

A test should inflate the binding and check that `quavitroSdkThumbnailVideoLocal` is the view with id `D4` and that `quavitroSdkThumbnailVideoRemote` is the one with id `E4`, so a future reordering cannot swap them silently. A second test should drop one id from the layout and confirm the exception still names that resource.